The dismiss and cancel listeners in app.ui are tied to our own DialogHost class. Screens built on the AndroidX DialogFragment cannot use them to forward dismiss events. The listeners should work with any AndroidX DialogFragment, and late events after the fragment's dialog is cleared should still be dropped.

Right now DialogDismissListener holds a public final DialogHost. In onDismiss it reads host.dialog, and only if that is non-null does it call host.onDismiss with that dialog. The incoming DialogInterface is ignored, so the check protects against a dismiss that fires after the host has cleared its reference. DialogCancelListener has the same shape. The cause of the need is simply the hard dependency on DialogHost. I retype the field and constructor to androidx.fragment.app.DialogFragment and read its mDialog field in place of host.dialog, keeping the null guard and the comment.

I change DialogCancelListener the same way so the pair stays consistent. Every constructor call site, and probably DialogHost itself, needs a look so the listeners receive a DialogFragment. Reading mDialog directly needs checking too: it must be reachable from app.ui. If it isn't, the public getDialog() accessor is the fallback. A test should check that onDismiss forwards the fragment's own dialog and does nothing when mDialog is null.